After saving a classification's name and colour from the property dialog, reopening that dialog on the same folder screen still shows the old values. It should show what was just saved, so users are not confused or led to overwrite their change.

FolderClassificationActivity fills the property dialog from its fields strName and intColor. These are read from the cursor when the screen loads. The save handler writes the new name and colour through updateClassificationData and updates the subtitle, but it never refreshes those two fields. So opening the dialog again in the same visit shows the stale values. The fix is to assign strName and intColor from the dialog's inputs in the save handler, at the same point the subtitle is set. Re-querying the database would also work, but it is needless when the values are already at hand.

In ClassificationTest, after the "saved" toast, I reopen itmProperty and assert that edtName reads "Home work" and that txvColor holds String.valueOf(Color.RED). Then I cancel with the negative button so the existing back-navigation checks still run as before.